The sensor manager can register its single weather listener with the server weather provider several times, once for each of its own finish listeners. When a weather result or failure arrives, that listener is then called once per registration, so the altitude refresh handles the same pressure and temperature repeatedly. Each result should reach each distinct listener exactly once.

ServerWeatherProvider keeps mListeners as a plain ArrayList touched only on the main thread. Both the success path and notifyFail post a runnable that calls forEach over the list. Because the sensor manager adds the same listener object with each finish listener and removes it with each removal, duplicates pile up, and forEach calls onSuccess or onFail once per copy. I could make adds idempotent, for example by switching to a set or checking contains before adding. But then a single removal would drop the listener while the sensor manager still has other finish listeners pending, and it would stop getting results. So the list keeps counting registrations, and I only dedupe at dispatch by iterating over stream().distinct() in both the success and fail runnables. distinct relies on equals, which for these listener objects is probably identity. I also expand the field comment to explain why duplicates are allowed.

A test should register one listener twice and check that a single refresh adds exactly one "ok" entry. It should check the same for a failing server response and a single "fail" entry. It should also check that after one removal the listener still receives results.